The QR card test for CHAT-12 fakes my avatar by writing a small image into the cache folder and storing its local path. That hides whether the card works with the avatar the backend actually gives me. The test should rely on that real avatar instead.

Right now myQrCardShowsMemberCode builds an 8×8 bitmap, compresses it into an avatar file in the cache directory, and stores that file path under the "userAvatar" key through the z helper before it opens the card. So the card draws from a local file the test made, not from what login leaves behind. In the app, the stored avatar is probably the image address that came back with my profile, and the card has to load it before it can draw the member link.

I drop the made-up file and instead assert that "userAvatar" already holds the backend's avatar address for member 1001. That pins down the setup the test depends on. I update the doc comment to say the code is drawn once the avatar has loaded. The rest of the test stays as it is: clicking tv_my_qrcode, opening ChatMyQrcodeCartActivity and checking iv_chat_qrcode. I still need to check that the fake backend serves that avatar image, so the load can finish.